Our dialog classes still cast every findViewById result to a concrete view type. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Remove them across the dialogs so view binding reads cleanly, without changing behavior.

In RecoveryAccountDialog the content view, close icon, sure button and close button are each fetched with findViewById and cast to TextView or ImageView. This probably builds against an SDK where findViewById is generic, inferring its return type from the assignment target. If so, the casts do nothing but add noise and redundant-cast warnings. Dropping them keeps the same runtime type check, because the compiler still inserts a cast to the target type at the call site. A wrong layout type would still fail with a ClassCastException, at the same spot in the bytecode. titleView keeps its cast on the lines here, so I'll check whether it should get the same treatment.

I'm applying the same cleanup to the sibling dialogs: GetGiftDialog, NoticeDialog, RedBagDialog, PayRedBagDialog and AccountCenterDialog. Where a result is used right away as an expression, as with the username TextView's setText, the cast has to stay, since there is no target to infer from. No new tests are needed. A compile and a quick open of each dialog should be enough to confirm the views still bind.